The coupon selection screen shows a wrong total. When the selected coupons have fractional face amounts, the "已选择…优惠券共…元" tip drops the fractions, so 2.5 and 3.5 show 5 instead of 6. The total should be exact, and whole amounts should still read cleanly, without a trailing ".0". Two smaller problems also need fixing. After a reload that returns coupons, the empty-state view can stay visible over the list. And tearing down the fragment's view currently calls the wrong lifecycle method on its parent.

The recount method walks mAdapter.getListData() and increments count for each item whose getIs_coupon_checked() is true. It adds that item's amount into money, which is declared as an int. Each += therefore truncates the running sum, which is exactly what the existing comment admits. The fix is to make money a double. Concatenating a raw double into the tip would print "5.0" for whole totals, so I format it with DecimalFormat("0.##"). That keeps up to two decimals and strips trailing zeros. I considered BigDecimal for exact decimal arithmetic, but it would mean changing how the amount is parsed inside the loop. For summing a handful of face values, a double with two-decimal display should be enough, probably. I'll update the comment to describe the new behaviour.

In the pull handler, when mData has a non-empty getYesCouponList() the list is filled, but rednull is never hidden. If an earlier load showed the empty view, it stays on screen. Setting rednull to GONE in that branch fixes it. The empty branch presumably still makes it visible; I should check that.

onDestroyView calls super.onDestroy(), which skips the base view teardown and runs destroy logic too early. It should call super.onDestroyView(). The EventBus unregister and handler.removeCallbacksAndMessages(null) stay as they are.

Tests should check the tip for 2.5 plus 3.5 giving "6", for a fractional total like 2.5 alone giving "2.5", and for no selection giving "0". A reload after an empty result should hide rednull.